The address picker dialog crashes when the user picks a province that has no city list, or a city that has no district list or an empty one. Instead it should show a blank entry in the lower wheels and keep working, so that incomplete address data cannot crash the app.

Today `updateDistrict` indexes `citiesByProvince.get(currentProvince)` straight away. If the province has no entry, that is a null dereference. Further down, the method already replaces a null `areas` with a one-element blank array for the wheel adapter. But it then reads `currentDistrict` from `districtsByCity.get(currentCity)[0]` again. That throws a null dereference whenever the fallback was used, and an index error whenever the city maps to an empty array.

My fix is to guard the province lookup with `containsKey`, falling back to an empty city name. I will also treat an empty `areas` array like a null one, and take `currentDistrict` from the already-sanitized `areas[0]` rather than repeating the map lookup. Reading from the same array the adapter shows keeps the selection consistent with what is on the wheel. `updateCity` probably has the same unchecked lookup for provinces and needs a look, and so do the places that fill these maps. A test should pin down that a province with no cities and a city with no districts, or an empty district list, both leave `currentDistrict` as an empty string without throwing.